The registry's ads-provider accessor is named as if it returned a default provider. It actually returns the composition local that screens must provide, and whose default throws. The name should say that it is a composition local, so readers and callers stop assuming a usable fallback exists.

AdsProviderRegistry keeps a field built from u_2.e(DefaultProvider.INSTANCE) and exposes it through getDefaultProvider(). That value is the composition local itself. Its default, DefaultProvider, throws when invoked. BaseComposeFragment calls getDefaultProvider().provides(getAdsProvider()) when it builds its spread of locals, and the food list, plan list, barcode and onboarding language screens read it through composer.o(...) or .current. The name suggests a fallback instance, which is the opposite of what is there. I'll rename the field and accessor to localAdsProvider / getLocalAdsProvider and rewrite the doc comment to say a screen must provide a value.

This is a pure rename, so I'm not changing behaviour or the DefaultProvider default. Every caller has to switch in the same change: the fragment's provides call and each composer.o or .current read in the ad-showing screens. A build that compiles with no remaining getDefaultProvider references is the main check. A test should confirm that a screen under BaseComposeFragment still gets its fragment's AdsProvider and not the throwing default.